The till tests currently build their own console: each one creates a JFrame, makes a till panel, takes that panel's table model, and wraps it in a separate test-only object that has its own discount manager. So the discount, reopen and delivery tests never exercise the discount manager and console model that the real till panel uses. They also need a window, which is awkward when running without a display. The tests should drive the till panel the way the application does, while checking the same rows, totals and descriptions as before.

Each test in this class starts from console(). It creates a new TillPanel on a throwaway JFrame, takes getConsoleTableModel() from it, and passes that model into a TillConsole. Lines are then added with till.add(...), discounts are applied through till.discountManager, and assertions read till.model. The reopen test does the same with a second panel: it builds another TillConsole over that panel's table model and passes its discountManager to TransactionManager.openTransaction. The panel's table is used, but the discount manager is probably one that TillConsole creates itself, not the one the panel owns.

That is the weak point. The assertions about range schemes, transaction-level thresholds, percentage and monetary discounts and price overrides all test a discount manager wired up by test code. If the panel's own console model wires its manager differently, for example with different settings or listeners, these tests would still pass and prove nothing about the till. The JFrame is only there to satisfy the TillPanel constructor, and it ties a model-level test to the windowing system.

I want the tests to hold the TillPanel itself and reach through it. The rows come from till.getConsoleTableModel(). The discount manager comes from till.getConsoleModel().getDiscountManager(), where getConsoleModel() returns an OrderImportModel. I could keep TillConsole and just feed it the panel's manager, but then there would still be a parallel object that can drift from the panel. Instead I will put small shared helpers next to the existing Shop fixtures. One builds a till panel for a persistence manager without the test creating a frame. One adds a sale line. One returns the panel's discount manager. Console() then returns a TillPanel, and the other test classes that used TillConsole (the open-transaction, delivery/VAT and sale tests) switch to the same helpers so none of them depends on TillConsole.

The line helper matters more than it looks. applyPercentageDiscount, applyMonetaryDiscount and applyPriceOverride act on the row just added, so the helper has to leave the console in the state the discount manager expects. That is probably the last row, or the selected row if the manager works from the selection. The percentage test mixes cases on purpose: a zero percent discount that should add nothing, a monetary discount taken as given, and a percentage on a 5301-type discount that still produces a "Customer Loyalty" row. The return case adds a line with quantity -1 and then overrides the price, and the correction row must come out as +2.00. Those row positions (1, 3, 5) and description strings have to stay exactly as they are.

For reopening, the second panel must also be built through the helper. The assertions then read back from that panel's own console model. This checks that openTransaction rebuilds the scheme discount rows into the manager the till will actually use. saveTransactionLines likewise gets the panel's table and manager. Nothing else in the saving arguments needs to change.

The expected values stay the same: the six rows of goods and scheme discounts, 4 as the applied scheme id and 5 as the transaction discount's fourth value, with 1.80 as the transaction discount on the 36.00 basket, 17.00 as the discounted price so far for row 0, and the description texts. If any of these move once the panel's own manager is in play, that is a real gap between the test setup and the till, and I should look into it rather than adjust the numbers. The JFrame import goes, and TillConsole can be removed once no test refers to it.